In ItemDetailFragment, the onLocationChanged callback names its incoming fix with a single letter, `l`, which is easy to misread as the digit 1. It should have a descriptive name so readers can tell the new fix apart from the stored mLocation. Behaviour must stay exactly the same.

Right now onLocationChanged receives the fix as `l`. It logs it, returns early if mMapView is null, and passes it with mLocation to MapUtil.isJudgeLocationChange. When that returns true, it moves the map to mLocation and calls setNearestData. The name matters here because the method compares the incoming fix with the stored one, and `l` beside mLocation reads poorly. In some fonts it also looks like `1`. I am renaming it to `location`, which says what it is. It still differs from the field by the `m` prefix, so nothing is shadowed.

This is a local rename only. The method is an override, so the parameter name is not part of its signature, and callers and the listener interface are unaffected. The two uses, in the log string and in the isJudgeLocationChange call, must both be renamed. Everything else stays the same, including the null check, passing mLocation to moveMap, and the setNearestData call. No new test is needed beyond the code compiling. Existing behaviour around the location-change decision should be unchanged.